The local notification receiver builds its notification through unclear single-letter builder calls that do not resolve to the documented NotificationCompat.Builder methods. The code is unreadable and fragile against the support library. The notification should be built through the normal public builder API with the same title, text, icons, ticker, auto-cancel, defaults and tap intent.

Right now the receiver gets the NotificationManager and creates a NotificationCompat.Builder. It then calls a, b and c with the app name, the content text, the small icon resource, the large icon bitmap, the ticker text, true, -1 and the pending intent, and finishes with a() to get the Notification. These names are unclear and are not the documented builder API, so the code probably does not compile or link reliably against the support library, and nobody can tell which setter is meant. I can work out the intent from the argument types and order. That gives setContentTitle, setContentText, setSmallIcon, setLargeIcon, setTicker, setAutoCancel, setDefaults and setContentIntent, with build() at the end.

For the -1 I use Notification.DEFAULT_ALL, since -1 is its value and the constant makes the meaning clear. The Notification import should already be there because of the local variable type, but it is worth checking. Other call sites that use the same short names probably need the same cleanup. A test should check that the posted notification carries the title, text, small icon, ticker and content intent, that it auto-cancels, and that posting again with the same notificationID replaces the earlier one.